The paging data source factory and the download-state holders use an unclear live-data type whose update method may not be safe to call from background threads. Paging loads and network callbacks can run off the main thread, so the UI should receive these updates reliably through the standard lifecycle live-data type.

Today `DiaryDataSourceFactory` keeps `sources` and `state` in `androidx.lifecycle.s_2` holders. In `a()` it creates a `DiaryDataSource` and publishes it with `sources.i(...)`. The data sources and the Retrofit callbacks also push `DownloadState` values through `i`. The comments in the data sources say Paging 2 builds the first list on the fetch executor, so `g` and probably `a()` run off the main thread. It is unclear whether `i` is safe to call there. `MutableLiveData.postValue` is safe from any thread, so I switch every field, constructor parameter and local to `MutableLiveData` and every `i` call to `postValue`. I do this across the factory, both data sources, both hike callbacks and `HomeViewModel` together so the types still match.

`setValue` would be wrong here because it throws when called off the main thread. The trade-off of `postValue` is that it is asynchronous and merges rapid values. A RUNNING state followed quickly by SUCCESS may reach observers only as SUCCESS, and `getValue` right after a post may still return the old value. Any observers or other callers still using `s_2` or `i` need a look.

A test should run `a()` and the load methods off the main thread, using a synchronous executor rule. It should check that `sources` emits the created source and that `state` ends in the expected status.